The playlists-by-song lookup binds its LIKE pattern through a null check that can never succeed, because the pattern is always built by string concatenation. The dead branch and its explanatory comment add noise. The binding should read plainly, and query results should not change.

Right now LoadPlaylistsBySong builds the pattern by joining "%\"", this.songId and ":%". It then acquires a RoomSQLiteQuery for "Select * from playlist where songs_id like ?" with one argument. Before binding, it checks whether the pattern is null and calls bindNull(1) if so. Java string concatenation never gives null, even when songId is null, because that just produces the text "null". So the bindNull branch can never run, and the comment above it admits as much. I'll replace the branch with a single bindString(1, pattern) and drop that comment.

The matching comment stays, because it still describes the pattern correctly. The database handling and the cursor query stay as they are. Nothing about the query's behaviour changes, so no other code needs to follow. A test only needs to confirm that a playlist whose songs_id holds a quoted entry starting with "<id>:" is still returned, and that other playlists are not.